The mock-exam test in MainExamsTest carries its own helper that renders the whole window to a bitmap forty times after each pager swipe, just to let the pager finish settling. This is a test-local workaround that makes the test heavier than it needs to be. The test should drive the exam flow and assert the marked question the same way the other steps-based tests do, without special drawing.

Right now `drawn(Activity)` takes the decor view, allocates an ARGB_8888 bitmap the size of the screen, and draws into it forty times with `UserSteps.settle(16)` between passes. Its comment says a pager's settling after a swipe only moves on during drawing (computeScroll), which a run without shots does not otherwise do. The test calls it after each `swipe:view_pager=left`, once before tapping 北京 and once before `click:question_bar_mark`. I want to delete the helper and both calls so the test relies only on `steps(...)` and `UserSteps`, as the rest of the file does. It is a screen-sized bitmap and forty full draws per swipe, and it is specific to this one test.

The risk is the problem the comment describes. If nothing else advances the pager's scroll, the `clicktext:北京` tap or the mark could land on the wrong page. I probably need to check that the `UserSteps` swipe or settle path already finishes the scroll, for example by waiting or by driving computeScroll itself. The test's existing assertion that the tree contains "一年有几个季度？" after marking should still pass. That shows the pager reached the intended question without the extra drawing.